The activity reads the connectivity service name through the instance (`this.CONNECTIVITY_SERVICE`) instead of through the class that declares it. That compiles, but linters flag it and it reads as if the value depended on the object. The code should use the usual static form, with behaviour unchanged.

In getConnectionType, DownloadHandleActivity gets the ConnectivityManager by passing this.CONNECTIVITY_SERVICE to getSystemService. CONNECTIVITY_SERVICE is a static constant declared on Context, and the activity inherits it. Java resolves an instance-qualified static at compile time, so the resulting string is the same either way. The problem is readability and static-analysis warnings, not a runtime fault. The fix is to write Context.CONNECTIVITY_SERVICE and add the android.content.Context import.

I prefer the Context qualifier over using the bare inherited name. It names the class that declares the constant, and it matches how MediaFetcherService's DOWNLOAD_SERVICE lookups and LocalPreferences' MODE_PRIVATE are being written as Context constants. The rest of getConnectionType, including the TYPE_WIFI and TYPE_MOBILE lookups, stays as it is. A test doesn't add much here beyond confirming that the connection-type result is unchanged for the wifi and mobile cases. A successful compile and a lint pass are the main checks.